ClosePortfolioInProgressAnalytics has to be built by hand today, because nothing marks it for injection. Its close-understand event also uses the old Param.Location factory name. It should be injectable like the other savings portfolio analytics classes, and it should compile against the current Param.Location API.

Today ClosePortfolioInProgressAnalytics takes its ISavingsPortfolioAnalyticsTrackerFacade through a plain primary constructor. The DI graph cannot build it, so whoever binds IClosePortfolioInProgressAnalytics probably still has to construct it manually. The other analytics classes in this package are getting an @Inject constructor, with the javax.inject import, and this one should match them. The close-understand event builds its location with Param.Location.of(Location.InvestmentPlanClosing). Sibling code is settling on Param.Location.from for the same conversion, so I use from here. The event, action and location value all stay the same.

I still need to check where IClosePortfolioInProgressAnalytics is bound. A provider that calls the constructor itself becomes redundant and should probably turn into a binding. I also need to confirm that the facade interface has a binding in the graph. A test should check that the close-understand call sends InvestmentPlanClose with CloseUnderstand and the InvestmentPlanClosing location.